The product-details event collector no longer lines up with the code around it. It still refers to the old dispatcher holder and context type, and it builds its main-thread blocks through constructors that take a trailing null argument the handler classes no longer accept. Several of those blocks are also not usable as suspend functions of a coroutine scope. It needs to build and run again, with both flows behaving as before: on success, the view model is updated and the completion callback fires on the main dispatcher; on error, the error is handled there, or the state is cleared.

Right now PdpEventCollector has two emit paths. Each checks whether the incoming ResultState is a SuccessResult or an ErrorResult and passes a block to h0_2.u on MainDispatcherHolder.dispatcher. If that call returns the suspension marker, the collector returns it unchanged; any other value becomes Unit.INSTANCE. The first flow builds ApplySuccessLambda or ApplyErrorLambda. The second builds ApplyResultThenCallbackLambda or ClearThenCallbackLambda. Every one of these is given a trailing null. The local dispatcher variable holding t0_2.a is typed as scheduling.CoroutineContextType, and the holder comes from the dispatchers package. All of this matches a shape the surrounding code has moved away from.

The sibling PdpUpdateCollector is being brought in line at the same time. It switches to concurrency.MainDispatcherHolder, types t0_2.a as kotlinx.coroutines.CoroutineDispatcher, and drops the trailing null when it builds RemoveFavoriteLambda and PublishEventLambda. Those classes, and ApplyCustomizationLambda, now implement suspend (CoroutineScope) -> Unit with an overriding invoke, instead of offering a free-standing operator invoke. So the blocks handed to h0_2.u are real suspend function values. I follow the same pattern here rather than adding another adapter layer or keeping the old constructors with a null continuation. A single convention across the package is easier to trust.

For the second flow's success branch, the existing ApplyCustomizationLambda already does what the old block did: it casts the result's data to CustomizationInformation, stores it on the view model, and runs the callback. It takes the view model, the result and the callback, so I use it directly. The two blocks in the first flow get handlers in the new shape. The error handler there takes the result and the view model, in that order. onComplete still goes only to the success path, as before, so I leave that unchanged. The clear-then-callback case needs no state beyond the view model and onComplete, so I expose it through a small factory function rather than a class. Anything else that still uses the removed dispatcher imports or the old lambda classes probably needs a look too.

Tests should pin down four cases. A SuccessResult on each flow runs its handler and then the callback. An ErrorResult on the first flow does not invoke onComplete. An ErrorResult on the second flow clears the state and then invokes the callback. When the dispatched block suspends, the collector returns the suspension marker untouched; when it completes, the collector returns Unit. A result that is neither success nor error should behave as it does today.